Robolectric runs every test in one JVM, and the app's process-wide state carries over from one test into the next: preference stores, the logged-in account, the dialog queue, and SDK singletons. Each test now wipes what it knows of by hand, and it is easy to miss something. Each test should start as a fresh install in a new process would, without resetting anything itself.

Right now the freshInstall step in StartTest sets four PreferenceStore flags to false and removes two PreferencesHelper date strings before it starts the gateway. Other tests do the same kind of thing. SdkJobsTest uses reflection to null DialogHelper's upgradeDialog, UpgradeManager's currentDialog and SARiskControlAPI's instance, to empty FileProvider's sCache and to set ZAIDBankCardSDKManager's preCallTimeStamp to -1. TestGateway logs the user out and dismisses dialogs that are still showing. The cause is that Robolectric keeps static state alive between tests in the same JVM, so every test has to guess which leftovers could affect it.

I'll put all of this in one place instead: a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, that restores this process-wide state before each test's application is created. With that in place, the reset lines here and in the other tests can go, and freshInstall only starts the gateway. There is one more leak. Requests that are still running when a test ends could be answered during the next test, so TestGateway.stop should wait for them to finish. A test should check that a second run still sees the permission and guide screens.